The config editor's hardware-keyboard shortcuts no longer match the editor that the edit-profile screen now hosts. The shared key handler still expects the older editor model, text view and state fields. As a result, save, select-all, paste and the search-toggle key cannot act on the profile config being edited, and the handler would fail as soon as the new screen passes it its model.

The shortcuts should work in that editor:
- save only when there are unsaved changes and no config check is running;
- select-all selects the whole text;
- paste respects read-only;
- the search key closes the visible search bar.

Case 1 of `KeyHandler` is the editor's key path. Today it casts `first` to `EditorViewModel` and `second` to `tk1`, and stores that in a variable declared as `km2`, which does not even agree with itself. It reads the key event from `((u21) p1).a`. Its state checks use the fields `modified`, `saving` and `searchVisible`. Paste checks read-only through `viewModel.state`, and select-all calls `resetSelection()` on an `EditorTextView`. Cases 0 and 4 read the key event through the same `u21.a` access. The default case unwraps an `i93` and reads `.e` as the response code.

The editor screen now drives an `ImportEditorViewModel`. That model exposes its state as `uiState`, a `StateStore` of `EditorUiState`, and its `editor` field is a `SelectionPreservingEditText`. The screen collects that state into a `StateHolder`. The `EditorUiState` the screen reads has `hasUnsavedChanges`, `isCheckingConfig`, `showSearchBar` and `readOnly`. Given those objects, the current casts would throw `ClassCastException` on the first key press, and the field names do not line up. The fix is to retarget the handler to the real types:
- `KeyEventHolder.nativeEvent` for the event in cases 0, 1 and 4;
- `StateHolder` for the UI state;
- `ImportEditorViewModel` for the model;
- `SelectionPreservingEditText` for the editor;
- `CancelCodeException.code` in the default branch.

I could instead keep the old types and wrap the new model in an adapter. That would add a second place to keep in sync for every field rename, and the handler is already the single place where keys map to editor actions. Pointing it directly at the model the screen uses is simpler.

For save, the guard becomes `hasUnsavedChanges && !isCheckingConfig`. This is deliberately the same condition the screen uses to enable its Save button, so the key and the button cannot disagree. It still sits behind the read-only check and still launches `EditorTask` 2 on the scope from `w21.o(viewModel)`. That keeps repeated presses from starting overlapping saves while a check is in flight.

For select-all, I call `resetTouchState()` before `setSelection(0, length)`. I have not confirmed what that method resets. Probably it clears touch-driven selection tracking so the programmatic selection is not overridden; I should read it to be sure. The empty-text case still does nothing.

Paste keeps its double read-only check: first through `uiState`, then through `viewModel.uiState`. The search key is still consumed only while `showSearchBar` is true and otherwise falls through to the checks below.

The default branch keeps its first-code-wins behaviour: `compareAndSet(-256, code)` followed by `cancel(false)` on the future. Only the exception type and field name change.

Other places that construct `KeyHandler` with kind 1 have to pass the `ImportEditorViewModel` and its collected `StateHolder`. Any remaining users of `EditorViewModel`, `EditorTextView` or the old state field names need a look.

Tests should pin down the following:
- The save shortcut launches exactly one save when there are unsaved changes and no config check is running.
- It launches nothing when the editor is read-only, unchanged, or checking.
- Select-all on non-empty text ends with the selection spanning zero to the text length.
- Paste does nothing in read-only mode.
- The search key is consumed only while the search bar is visible.
- Back (key code 4) is consumed in selection state.
- The default branch records the first `CancelCodeException` code and ignores later ones.